The view binding classes do not compile. Their static inflate methods mark the parent ViewGroup with an annotation named Nullable2, which resolves to nothing, and the files do not import the AndroidX nullability annotations they use. The bindings need to build again, with correct nullability metadata on the inflate signatures.

In FragmentMyAvailableCouponListBinding, and the same way in CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and the other binding classes, inflate takes a LayoutInflater marked @NonNull and a parent marked @Nullable2. The file also uses @NonNull on the return type, but the header has neither import. The name Nullable2 is unclear. Nothing here defines it, and it reads like a typo for Nullable. I could define a Nullable2 annotation somewhere so these compile. I would rather use androidx.annotation.Nullable, because that is the conventional annotation for view bindings and lint and Kotlin callers understand it.

So I add the androidx.annotation.NonNull and Nullable imports to each file and replace @Nullable2 with @Nullable. Behaviour does not change. inflate still calls inflater.inflate with attachToParent false, then calls parent.addView when attachToParent is set. As the comment notes, that still throws on a null parent. Several more binding files probably carry the same token, so I should search the project for Nullable2. A compile of the module is the real test, since the change only touches annotations and imports.